Calls that parse JSON into a typed object, and Realm lookups by class, are each followed by an explicit cast to the type just requested. The casts add noise, hide the generic return types, and draw redundant-cast warnings. Remove them wherever the API already returns the right type. Behaviour must not change, and the code should read more clearly.

In BookWrapper, three places cast a result that is already typed by the class passed in. The first is the Gson fromJson call with BookWrapper.class in the complete deserializer path. The other two are the JsonConverter.fromJson calls that turn the authors JSON into Contributor[] and the rates JSON into Rate[]. Gson's fromJson(String, Class<T>) returns T. JsonConverter.fromJson(Class, String) is probably generic in the same way, since the same unwrapping is being done for it in AppPreferences. If so, each cast compiles to nothing new and only clutters the line. The real fix is for the converters to expose a generic signature and for callers to trust it. Keeping the casts would only paper over a raw return type.

Other files have the same pattern: JsonParser.fromJson callers, realm.where(...).findFirst(), the listener loop over PushController.listeners, and the realmSource access in BookCoverCache. They change together. Each one still needs a look to confirm that the field or method really has the narrower static type, or the build breaks. Behaviour stays the same, including the null checks and the catch blocks around the parses. Nothing new needs a test. A clean compile, with no unchecked or redundant-cast warnings at these sites, is the check. Existing parsing tests of authors and rates should still pass.